The callback that receives SKU detail query results names its BillingResult parameter `responseCode`, so the code reads `responseCode.getResponseCode()`. This misleads readers into thinking it holds an integer code. Rename it so it says what it holds, without changing behavior.

In `onSkuDetailsResponse`, the first parameter is a `BillingResult`, but it is called `responseCode`. The body then calls `responseCode.getResponseCode()` both in the OK check and in the warning log. That reads as if a code is being asked for its own code. The name probably dates from an older listener signature that passed a plain int. I want the name to match the type, so I'm renaming it to `billingResult`, which is the usual name for this parameter in the billing library's callbacks.

This is a pure rename local to the override. Parameter names are not part of the Java override contract, so the listener interface and any callers are unaffected. Both uses inside the method have to change together, or the method won't compile. The comparison against `BillingClient.BillingResponseCode.OK` and the log text stay the same. Behavior doesn't change, so no new test is needed. It is enough that the project still compiles and that existing tests of the price-query path still pass.